In the upcoming festival themes screen, the "themes for" filter picks the wrong preselected entry. When the launching intent carries no themes-for value, the screen should fall back to showing all themes. When it does carry one, the selection list should highlight that value. Today the screen neither falls back correctly nor highlights the requested value, so the filter looks wrong to users.

Right now themesForType comes from intent?.extras?.getString(AppConstant.THEMES_FOR).toString(). When the extra is absent, the null is turned into the literal text "null". That overwrites the ALL default, and "null" matches no themesForList entry, so filterDataByType works with a bogus type. I'll use an elvis fallback to AppConstant.ALL so that a missing extra keeps the intended default. I want a real fallback value here, not only a null-safe call, because themesForType is compared as a string further down.

The selection dialog has a related bug. It builds tempList from themes_for and sets selectedIndex by comparing each entry with upcomingFestivalData.title. The title is the festival name, not the filter type, so the preselected row is usually -1 or simply wrong. I'll compare with themesForType instead and keep the case-insensitive equals, with -1 still meaning no match. Whether ALL actually appears in themesForList still needs a look. Tests should cover a missing extra resolving to ALL, and a provided type preselecting its matching row.